Many of our custom views carry constructor overloads that nothing in the app ever calls. RoundProgressBar, for example, has context-only and defStyleAttr constructors even though it is only inflated from XML. Trim the views down to the constructors they actually use, so the classes are easier to read and maintain.

Today RoundProgressBar has three constructors. The one-argument constructor delegates to the two-argument one with a null AttributeSet, which delegates to the three-argument one with defStyleAttr 0, and only the three-argument constructor calls super and sets up the track and arc paints. If the view is probably only inflated from layouts, just the (Context, AttributeSet) path runs. I collapse the chain into that constructor. It calls super(context, attrs) and then does the same paint setup: the stroke width is 4dp scaled by density, and the track paint is set to STROKE. Passing 0 as defStyleAttr through View's three-argument constructor and calling the two-argument super should style the view the same way.

The edge case is any Java caller that builds RoundProgressBar in code with new RoundProgressBar(context). That call would stop compiling, so I need to check usages across the project. I am doing the same sweep in the sibling views, such as TwoBallRotationProgressBar, ZXingView and WheelView, so every class ends up with only its XML constructor. A test should inflate the view from a layout and confirm the paint stroke still matches 4dp.